The Robolectric tests for the series page, download selection and video player look up their activity classes by name and quietly skip themselves when a class is missing, or when the app in the build is not OcherApplication. Those activities are now part of the build, so the tests should reference them directly and always run. A missing class should then break compilation instead of hiding as a skipped test.

Right now SeriesMovieViewTest gets SeriesActivity through CachedInstall.activity. That helper calls Class.forName and uses Assume.assumeNoException when the class is absent. CachedInstall.start also assumes the running application is OcherApplication. VideoPlayerActivityTest and SeriesVarietyVideoListActivityTest each carry their own copy of inBuild, which does the same thing. All of this was scaffolding for screens that did not exist yet. With the classes in the build, it only makes it possible for a test to be skipped without anyone noticing.

In this file I import SeriesActivity and use SeriesActivity.class. I also delete CachedInstall.activity, the application assumption, the inBuild helpers and their Assume imports, and update DownloadSelectionActivityTest the same way. SeriesVarietyVideoListActivityTest currently reads the class name from the started intent's component. I replace that with WebVideoActivity.class and VideoPlayerActivity.class, which means the test no longer follows whatever class the intent names. The test should still confirm that the download button is visible once the cached install has started.